The coupon section binding notifies its coupon property with a hard-coded id 9, and it offers no way to set its variable by BR id. A layout inflated generically through setVariable therefore cannot receive its coupon. Bind by the generated BR id, and accept coupon through the generic path.

Today CouponSectionBinding's coupon setter marks dirty bit 0x2 and calls notifyPropertyChanged with a literal 9. A comment next to it admits that 9 only works while it matches the generated BR id. If the BR table is regenerated, observers probably get the wrong property id. The class also lacks setVariable and onFieldChange. Any caller that binds through the generic setVariable entry point, such as a shared adapter or an include, cannot hand it a CouponView. I will import the app's BR class, notify BR.coupon instead of 9, and drop the now-stale comment.

I prefer referring to BR.coupon over keeping the literal with a better comment, because the generated constant cannot drift. The same fix goes into the sibling bindings: CouponRedeemBinding, CouponItemBinding2, PayWithSummaryBindingImpl (BR.option) and HistoryDetailBindingImpl (BR.history).

setVariable casts to CouponView when the id is BR.coupon and returns false for any other id. onFieldChange returns false, since this layout registers no observable fields. A test should check that setVariable(BR.coupon, view) returns true and stores the coupon. It should also check that an unknown id returns false, and that a property-change listener receives BR.coupon.